The custom challenge update in the Firebase challenge data source builds its image upload task with the generic image task field names. The call site should instead read in the update's own terms: what kind of task it is, the source image location, the target document, and which document field holds the image. The error logger should also be referenced by a shorter name. This is a readability cleanup. Nothing about what gets uploaded, where it goes, or what is logged should change.

Right now, when a local image path exists for a custom challenge, `ChallengeDataSourceFirebase` constructs `ImageTask` directly with `taskType`, `imageType`, `imageLocalPath`, `imageRemotePath`, `documentPath` and `fieldPath`, then hands it to `imageUploader.addTask`. I don't want to rename anything on `ImageTask`, because other callers probably depend on those names. So I'll add a private top-level `ImageTask` function in this file that takes the names the call site should use (`type`, `sourceImageUrl`, `architectureTargetDocumentPath`, `imageDocumentPath`). It forwards them one to one to `taskType`, `imageRemotePath`, `documentPath` and `fieldPath`, while `imageType` and `imageLocalPath` pass through unchanged. Because the function is private, the new names stay local to this file.

The delicate part is overload resolution. The call site uses `type = ...`, and `ImageTask` presumably has no parameter called `type`, so that call should pick the wrapper. Inside the wrapper I call with `taskType = ...`, which the wrapper itself doesn't accept, so that call reaches the real constructor and can't recurse. It's worth checking that `ImageTask` has no `type` parameter. For the logger, I'll alias the import to `Logger` and switch the one `error(ex)` call in the experiment-start catch block. A test should pin down that the queued task still carries UPDATE, EXPERIMENT, the local path, the "/challenges/$currentUser/$challengeId" remote path, `challengeRef.path` and the "imageURL" field.